The shared pieces this all-products scene depends on have changed shape. The base scene, the product adapter's brand setter, the shop and catalog store calls, and the list item decorator's spacing parameters all differ now. As a result, this scene no longer builds alongside the other scenes that have already moved over. I want it brought in line so it compiles against the current APIs and behaves as before. Back press stays disabled, the brand still reaches the adapter, and shops and catalogs load for the city. Both lists keep their end spacing so the tab bar does not cover the last items.

Right now the scene keeps a private mutable backPressedEnable that starts false and reports it through getBackPressedEnable(). It passes the brand to the adapter with setBrand. It calls ShopStore.getCityShops and AllProdsStore.getCatalogs as plain functions that take the store's action as their first argument. It also decorates both RecyclerViews with LinearItemDecorator(top = …). None of these shapes match the shared code anymore. The base scene now expects a backPressedEnable property override. The adapter exposes brand as a property. The store functions are extensions on the action that only resolve inside the store object's scope. The decorator now uses marginStart, marginEnd and marginBetween. The neighbouring scenes are being moved over the same way.

For back press I'll override the property with a constant false. That's the value the field starts with, and the lines I'm touching never set it to anything else. I still need to check that nothing else in the file assigns backPressedEnable before I drop the var. For the store calls I'll wrap them in with(ShopStore) and with(AllProdsStore) and call them on the action as the receiver. I'd rather not import the extensions at top level, because the other scenes already use the same with(...) form.

The decorator is the one place where the mapping needs some thought. The spacing is dp2px(14F) plus mainTabBarHeight. Adding the tab bar height only makes sense as room after the last item, so the list can scroll clear of the tab bar. So I'll use marginEnd for both rvCategory and rvProduct rather than marginStart. It's still worth checking on a device whether the old top spacing actually showed up at the leading edge. If it did, the visible layout will shift.

The brand flow doesn't change otherwise. It's still read from arguments, stored in brand, and then handed to the adapter. getCatalogs still depends on brand having been checked non-null in onViewCreated before the assertion. A test or manual check should confirm a few things. Back press is refused. Shops load once for the default city. Catalogs refetch when the city changes. And the last rows of both lists end up above the tab bar.